The play screen's end-of-round code hands the top-score table to a score-table class that the project does not provide, so the game cannot build. The score table needs to exist for real: five ranked rows plus a spare slot for a new score, kept in the phone's record store so it survives a restart. Several fields on the play screen also have names that hide their purpose (menuString, spareState, popupState). They should say what they hold, because the game is about to be driven by automated tests that read them.

Today finishRound sets popupState to 1 and copies totalScore into menuChoice. It then calls ScoreTable.submit with ScoreTable.scoreEntries and ScoreTable.scores. After that it checks whether menuChoice is no greater than each of scores[0] to scores[4]. If so and the score is nonzero, it sends the menu canvas back to the "menu" state. Otherwise a new ScoreScreen opens. That check only makes sense if, by this point, the first five slots hold the five best scores in order. Nothing in the project supplies the class or those members, so the call cannot compile, and the ordering the check relies on is never guaranteed.

I am writing a small ScoreTable holding two parallel arrays, names and scores, each six long: five visible rows and a spare last row where a new score sits before ranking. Its sort orders both arrays together, highest first, and keeps ties in their existing order. That way an earlier equal score is not pushed down by a later one. It also gets load and save methods that read and write one record containing unlockedLevels followed by each name and score. An empty store yields "---" names, zero scores and unlockedLevels of 1. finishRound then calls ScoreTable.sort(ScoreTable.names, ScoreTable.scores) in place of the missing submit. I prefer a plain sort over a submit-style entry point because finishRound already does its own comparison against the first five rows afterwards. The table only has to present them in order, and putting a new score into the spare row can stay with whoever collects the player's name.

The field renames come in the same pass. menuString holds "up", "down" or "mid" and chooses the player's truck. It governs fireOffset's clamp (50, 10 or 40), which nose box the hit test uses, which body and nose animation are drawn, the serve position and speed, and the camera home (90, 50 or 70). aimMode describes that better than a name that only says where the value came from. spareState becomes gameState and popupState becomes hudOffset, and the class comment and the reset documentation should follow the new name. These are renames only: every comparison keeps the same literals and branches, so behaviour does not change.

Because these fields are package-private, other classes probably assign them, most likely the menu canvas when the player picks a truck. Every such reference needs updating or the build breaks again. The same goes for anything that touched the old score-table members, and the MIDlet's startup should call ScoreTable.load once so the table is populated before the first round ends. All of that still needs a look across the project.

There are a few edge cases. With all scores at zero, a zero total satisfies every "<=" test but is filtered out by the nonzero check, so it falls through to the ScoreScreen branch. The sort must move names and scores as pairs, or rows come apart. A load that fails part-way should leave the defaults usable rather than crash, and both load and save should close the store in a finally block.

Tests should run the game in a headless emulator with an in-memory record store that outlives a MIDlet restart. They should pin down several things. Sorting must order scores highest first and keep ties stable, with names moving alongside. A fresh store must give the defaults. A saved table must come back unchanged after a restart. A round whose total does not beat any of the top five must return to the menu, not open the score screen.